When a user picks a different contribution amount in the Betano Jackpots opt-in sheet, the app logs it as a "start" analytics event, which misreports what happened. The amount pick should be tracked as a selection event. The calls in the opt-in and info screens should also match the current parameter names of the analytics helpers.

In BetanoJackpotsOptInViewModel, a new contribution amount is accepted only when no join is in progress and the amount differs from selectedAmount. It then logs BetanoJackpotsAnalytics.startEvent with entry, contributionAmount and isOptedOut. A start event is the wrong kind for this action, so the amount change looks like a fresh flow start in the data. I want the selection event builder, with its parameters entryPoint, amount and optedIn, and the same guard so it still fires only on a real change. The builders in BetanoJackpotsAnalytics now use different argument names: closeEvent takes userOptin and termsEvent takes optedIn. So both closeEvent calls, here and in BetanoJackpotsInfoViewModel, plus the termsEvent call there, need their named arguments updated or the code will not compile.

The value passed stays isUserOptedInToBetanoJackpotsUseCase.isOptedOut in every call. Whether that matches the meaning of the new parameter names still needs a look. A test should check that picking a new amount logs exactly one selection event with the CONTRIBUTION entry point and the chosen amount. It should also check that picking the same amount, or picking while joinInProgress is true, logs nothing.